Our composables and callbacks are typed against a set of our own function interfaces, such as ThreeArgFunction and OneArgFunction, instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin code and to mix with lambdas. They should use the standard Kotlin function types throughout.

PaperLayerContent implements ThreeArgFunction. Inside its body it pulls a remembered IndexedCallback out of the composer and casts it to OneArgFunction. IndexedCallback is moving to Function1<Any?, Any?>. Once it does, that cast to OneArgFunction would probably fail at runtime, because the class no longer implements that interface. So the cast has to become Function1. The class itself also has to implement kotlin.jvm.functions.Function3, so that callers such as TaggedLambda, which casts its captured content to Function3, can still invoke it. Keeping the custom interfaces and adding adapters would mean wrapping every lambda, so converting all of them together is cleaner.

Other classes need the same treatment, among them TaggedLambda, PaperTapHandler, u00 and CanvasPointerHandler. Any remaining cast to the old interfaces still needs a look, since a single miss shows up only as a ClassCastException. A test should compose the paper layer and confirm that the page-key callback returns the index it receives.